In MainGridActivity, the title bar is turned off at the top of onCreate by an opaque call, e().c(1), whose meaning can't be read off the code. The grid screen should still show no title, but the code should state that plainly so maintainers can understand and trust it.

Right now onCreate calls e().c(1) before setContentView. From where it sits and the argument 1, it is probably asking the activity's compat delegate to request the no-title window feature. Window.FEATURE_NO_TITLE has the value 1, so the behaviour lines up. The trouble is that both method names are unclear and the argument is a bare number. That ties the screen's look to helpers nobody can read, and a library upgrade could quietly break it. I'm switching to supportRequestWindowFeature(Window.FEATURE_NO_TITLE), the public AppCompatActivity method for this, and importing android.view.Window.

The request must still come before setContentView, or window features throw. I keep it in the same spot. The rest of onCreate, the GuiHelperIds layout and the rvGrid lookup, stays as it is. Other activities in the project may use the same opaque pattern and need a look. A test should launch the activity and check that it inflates without error and shows no title or action bar.